On the onboarding contacts step, when the panel has no permanent resident, Next stays disabled and nothing on the screen tells the user why. The step should show a message saying a permanent resident is needed, with the required count, and the add button should read "Add contact". Without this, new owners get stuck on the step. The onboarding test should cover both.

The onboarding test for gina's panel Villa goes from the welcome page to the contacts step. It waits until the contacts are read with one neighbour, checks that Next is disabled because no resident exists, then clicks addButton and fills in the add sheet. It only checks that Next is disabled. It never checks what the user sees, so a silent dead end would pass. I want the test to pin down that the step's error view (binding.error) is shown with the text "Permanent residents needed: at least 1." and that addButton reads "Add contact". The screen code that fills the error view probably needs a look so this text comes from the panel's resident limit.

The message may be set after the contacts arrive, so I poll with until(10) rather than asserting right away. I check isShown as well as the text, because a hidden view holding stale text would wrongly pass. The failure message includes the current error text, which helps when the wording drifts. The button-label check is a plain assertEquals before the click, since the label is static. The class KDoc also needs to say that a message asks for a resident while Next waits. The rest of the flow stays as it is.